The genres screen fragment, and the other list screens beside it, call the framework and library through short names that mean nothing to a reader: argument setting and reading, the visibility hint, the resume and pause callbacks, the host activity, layout-manager orientation, and the pull-to-refresh finish and listener calls. Nobody can tell which lifecycle hooks are overridden or what the refresh layout is asked to do, which makes the screens hard to review and maintain. These call sites should use the standard, readable API names, with behaviour unchanged: same arguments, edit-mode prompt, paging and refresh handling.

Right now GenresFragment builds its instance by putting "playListId" and "isEdit" into a bundle and handing it over with B2. It overrides W2, A1 and v1, reads its arguments through Q, reaches the host through J, checks V0 before showing the "clear selections" dialog, sets grid orientation with S1, stops the refresh layout with r and n, and wires listeners by assigning the field m0 and calling A. Going by how each one is used, these are setArguments, setUserVisibleHint, onResume, onPause, getArguments, getActivity, isResumed, setOrientation, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The short names are unclear. Keeping them ties the code to identifiers that say nothing and that probably don't match the Fragment, RecyclerView and refresh-layout APIs the project builds against.

So I want a pure rename at each call site: one meaningful name for one opaque name, with control flow left alone. I'm not restructuring the visibility logic or moving to a newer lifecycle approach. setUserVisibleHint is deprecated in recent AndroidX, and switching to max-lifecycle handling would change when the confirm dialog appears. That is a behavioural change and doesn't belong in a rename. The @Override annotations help here. If onResume, onPause or setUserVisibleHint doesn't match a supertype method, the compiler will say so, which confirms the mapping.

The one spot where this is more than a rename is the refresh listener. The code currently assigns straight to the layout's m0 field, and I'll switch to calling setOnRefreshListener. I still need to check that the setter does nothing beyond storing the listener, or that anything extra it does, such as enabling refresh, is harmless. The load-more call was already a method call, so it maps directly.

Several behaviours have to stay exactly as they are. A null playlist id still becomes 1 in the bundle, and initView still turns any non-positive stored id into 0. isEdit still defaults to false when the argument is missing. The hide branch still requires both !isVisibleToUser and isResumed(), and it only prompts when there are selected ids and edit mode is on. The visible branch still only logs. The cast of getActivity() to GenresTagsActivity in onCancel, in the clear path and in the title update is no more or less guarded than before. Both indicators still get finished on every genreList emission.

The same renames are needed in the sibling screens so the module stays consistent. ForYouFragment uses J, Q, S1, the g decoration call, r, n, m0 and A, and also passes J to the LiveDataBus observe. PornFragment uses S for the context, which I read as getContext. VodListActivity has the layout-manager, decoration and refresh-listener calls, plus an Rx chain that needs the scheduler imports spelled out. Other files with the same pattern probably need a look too.

Verification starts with compilation, because wrong overrides or missing methods fail there first. Beyond that, a test should pin down a few things. Creating the fragment with a null id should yield playListId 1, and with a zero or negative id should yield 0. A missing "isEdit" should mean non-edit mode. Hiding the fragment while it is resumed in edit mode with selections should show the confirm dialog, and cancelling should send the activity back to page 0. After a genreList emission, both refresh indicators should be stopped, and the pull-to-refresh and load-more listeners should actually fire.